In the train movement list, the destination row only shows the green top bar and end circle while the train is heading there next. Once the train has actually called at the destination, the row loses that progress styling. It should stay green, without flashing, so the completed journey reads correctly.

In the destination branch of the bind method, the only styling happens under `movement.isNextArriveStation`. That branch sets `barTopView` to `barGreenDrawable`, sets `stationCircleView` to `endCircleDrawable`, clears `flashingCircleView`'s animation and restarts `flashAnimation`. When the train has already called at the destination, `isNextArriveStation` is probably false, so nothing updates the top bar or circle. The terminus then looks as if it was never reached, even though earlier rows show the journey as completed.

I'll add an else-if on `movement.hasCalledAtStation` that applies the same green bar and end circle but starts no flashing animation. Flashing should still mean "heading here". I'm keeping it as a separate branch rather than OR-ing the two conditions, so the animation start stays tied to the "next" case. The comment needs updating to describe both states. `hasCalledAtStation` probably has to be populated by the movement model or parser in other files, and that still needs a check.

Because views are recycled, I also need to see whether the default drawables and any running animation get reset elsewhere when neither flag is set. Otherwise a stale green bar or flash could carry over to another row. A test should check three destination states: heading there (green and flashing), already called (green, no animation started), and neither (default styling).